The formatter that stamps received alarm messages with their MESSAGETIME is named `logfile`. That name suggests log-file naming, and nothing about it says it formats message times. The name should say what the formatter is for, so the two services that store messages read clearly and cannot be misread.

In RemoteSocketService, a static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" is called `logfile`. Its only visible use is producing the MESSAGETIME value when an alarm row is inserted through HaierProvider.Message.CONTENT_URI. MessageService has the same misnamed field, set up in onCreate. It uses that field for stored message times and for the timestamp passed to notifier.notify. I rename both to `messageTimeFormat` and keep the pattern as it is, so the stored strings do not change. The name then matches the comment in MessageService about minute precision.

I am not moving the formatter into a shared constant. That would be more than a rename, and the two fields differ in lifetime: one is static, the other is an instance field. This is purely a rename, so behaviour stays the same and no test is needed. I still need to check that nothing else in the project refers to `logfile`.